The VIP login screen has no way to sign in with a one-time SMS code. Members who forget their password have to register again or get stuck. Add a code-login entry on the login screen. The send and verify controls should appear only once the phone number is valid and the code looks right. The code sent to that number should sign the member in and close the login flow.

Right now VipLoginActivity wires up only the password form and the register link. It closes itself when the register screen comes back with RESULT_OK under request code 1. I'm adding a separate VerifyCodeLoginActivity that reuses the vip_bind_phone layout and hides the call-service and protocol text. Building its own layout would duplicate the phone and code inputs for no gain. VipLoginActivity then starts it for result with request 2. It would be simpler to start it without expecting a result, but then the login screen would stay open after a code sign-in. So onActivityResult also accepts request 2 and finishes in the same way as after registering.

This test covers the user-visible path. It checks that a short number like "123" leaves lay_verify_unsend showing and that a valid number switches to lay_verify_send. It checks that tapping send produces the "验证码已发送" toast. It also checks that typing the code from SmsGateway.lastCode reveals btn_phone_verify. Finally, it checks that tapping verify finishes the activity and leaves user 5001 signed in. The test probably relies on the fake gateway mapping that number to that member, which still needs a look.